Several configurer and listener classes begin their methods by reading a static field, such as `DeepResearchProcessViewHolder.DEFAULT_STATE` or `ReceiveMessageViewHolder.defaultPosition`, into a local variable that nothing ever uses. These reads add noise and tie simple styling code to view holder classes it has no real need for. The methods should keep their current behaviour without these dead reads.

In `TableStyleConfigurer`, both `configure` and `configureTheme` switch on `variant`. Every branch first stores `DeepResearchProcessViewHolder.DEFAULT_STATE` or `ReceiveMessageViewHolder.defaultPosition` into an `int` local, `i` or `i2`. After that it sets up the table layout, or the border, header and padding values on the builder. Neither local is read anywhere. The same pattern shows up in `ReceiveMessageClickListener` and in three methods of `MarkdownRenderConfigurer`. I plan to delete these assignments everywhere rather than give the values a use. Nothing suggests they were meant to feed into the builder calls, and the builder calls themselves stay as they are.

The one behavioural question is whether reading the static field has an effect, because the first read can trigger class initialisation of the view holder. Whether those holders' static initialisers do anything that matters is probably unlikely, but it still needs a look before I rely on it. After the cleanup, the imports of `ReceiveMessageViewHolder` and `DeepResearchProcessViewHolder` in this file may become unused and should be checked. A test only needs to confirm that each variant still configures the same layout ids, cell layout and theme colours, widths and padding as before.